The Robolectric path tests copy the same setup steps into several places. The wait for the interconnection gateway's token and the visible city switch appears in both the ride QR code tests and the interconnection tests. The MD5 signing of deep links and the user registration through Login are repeated too. Each copy has to be kept in step by hand, so the test helpers should be shared instead.

Right now one ride QR code test waits inline on two things: MelterenPreferences.getAccessToken returning a non-empty token, and tab.binding.switchCity being VISIBLE, both within 10000 ms. InterconnectionPathTest.switchCityDialog repeats that exact condition with its own import of MelterenPreferences. If the gateway's start signal ever changes, both copies drift apart. I'll move the condition into a static helper on RideQRCodePathTest that takes the RideQRCode tab and keeps the same timeout. It stays package-private because InterconnectionPathTest appears to live in the same package and only needs to call it. I'm not putting it in AppHost, since it depends on the tab's binding and belongs with the ride QR tests.

The other cleanups follow the same idea. InterconnectionPathTest builds its deep-link sign with MessageDigest and BigInteger, but RideQRCodePathTest already has md5, so it can reuse that and drop the extra imports. StartPathTest repeats the whole Login registration flow, so it can call PayCardPathTest.registered instead. That lives in a different package, so registered has to become public. Behaviour should stay the same, and the existing tests passing unchanged is the check that nothing broke.